The install-period and daily-limit checks in the splash card strategy are hard to read because their local names contradict what they hold. `isWithinInstallPeriod` keeps its answer in a variable called `isExceeded`, though true means still within the period. In `isNotifyLimitExceeded`, a variable named `today` holds the stored last-show day, and the real current date sits in `checkday`. Anyone reviewing the new-day reset can easily misread it. The names should say what they hold, and the logic and results must stay exactly as they are. The homepage card strategy has the same pattern and should match.

Right now `isWithinInstallPeriod` starts a flag named `isExceeded` at true and sets it to false only when the integer day count reaches `getMaxInstallDay()`. So the name means the opposite of the value it returns. The install timestamp is held in `isinstallData`. When it is 0, the method stores now and returns true without computing an age. Otherwise it divides the elapsed milliseconds by a day, dropping any partial day. In `isNotifyLimitExceeded`, `today` is filled from `getLastShowDay()` and `checkday` from `SystemUtils.getTodayDate()`. A new day is detected when `checkday` is non-empty and differs from `today`. The limit is held in `maxNotifyoneDay`.

The problem is only in the names. Nothing computes the wrong result. Still, reading "today is not equal to checkday" as the new-day test invites someone to "fix" the comparison the wrong way round. The swapped meaning of `today` is the real hazard. I will rename the flag to `withinInstallPeriod`, `isinstallData` to `installTime`, the pair to `lastShowDay` and `today`, and `maxNotifyoneDay` to `maxNotifyOneDay`. The `isExceeded` in `isNotifyLimitExceeded` does mean exceeded, so it stays. I could instead invert the flag or rename the public methods, but that would change control flow or touch callers. A local rename keeps the blast radius at zero. `HomepageCardStrategy` has the same two methods and gets the same renames, so the two files read alike. Its public method name `isInstallDayExceeded` also contradicts its return value, but I am leaving that alone here because renaming it would reach callers.

I need to check that the rewritten condition, `!TextUtils.isEmpty(today) && !today.equals(lastShowDay)`, is the same expression with the variables renamed. It is. A null stored last-show day still counts as a new day, because `equals(null)` is false. An empty current date still never starts a new day. The reset still stores the current date via `setLastShowDay`. The strict `count > maxNotifyOneDay` and the `day >= max` comparisons are untouched. The debug log keys change from "isinstallData:" and "maxNotifyoneDay:" to the new names. That only affects debug output, but anyone grepping logs for the old keys would need to know.

The other renames going in alongside this are the same kind of cleanup: `spression`, `istempUnit`, `junKSize`, the duplicated `adverWrap3` and the misleading `usedPercent`. None of them should alter behaviour either. I should probably still scan for reflection or string-based references to these locals, though that is unlikely for locals.

Tests should pin the behaviour so the rename is provably neutral. A zero install time should store now and return true. An elapsed time one day short of the max should return true, and reaching the max should return false. For the daily limit, a differing or null stored day should reset the show, click and close counts and report not exceeded. An empty current date should read the stored count. A count equal to the max should not be exceeded, while one above it should be.